The image picker fragment imports several CameraX, lifecycle and Koin types under invented local aliases: CameraControls, CameraPreview, ConfigBundle, PreviewSettings, ThreadChecks, CameraProvider, CameraPreviewView, ViewModelStoreHolder and InjectionParameters. Because the aliases hide the real library names, anyone reading the camera setup or the view-model wiring has to keep translating back to the documented APIs. This slows review and makes the code harder to search and to compare with CameraX examples. Please refer to these types by their real names throughout the file, with no change in behaviour.

The fragment uses a set of import aliases that rename well-known library types. These are CameraControl as CameraControls, Preview as CameraPreview, OptionsBundle as ConfigBundle, PreviewConfig as PreviewSettings, Threads as ThreadChecks, ProcessCameraProvider as CameraProvider, PreviewView as CameraPreviewView, ViewModelStoreOwner as ViewModelStoreHolder, and Koin's ParametersHolder as InjectionParameters. Nothing in the file seems to need them. No two imported types share a simple name that would force disambiguation. The aliases only add a lookup step, and one of them is misleading: CameraProvider reads like a general interface, but the type behind it is ProcessCameraProvider, which has its own getInstance future.

So the fix is to import each of these types under its own name and rename every use. The uses are the parameters lambda that builds a ParametersHolder from screenArgs, and the two casts to ViewModelStoreOwner inside the lazyViewModel setup. They also include the lateinit fields cameraControl, cameraProvider and preview. The rest are in onViewCreated: ProcessCameraProvider.getInstance, Preview.Builder, the PreviewConfig built from OptionsBundle.from(builder.mutableConfig), Threads.checkMainThread, and PreviewView.ImplementationMode.COMPATIBLE.

I am keeping the change deliberately narrow. The file also aliases app.ScopeResolver as InjectionScopes, and RequestDialog and SimpleDialog from package o as ProgressDialogFragment and PickerAlertDialog. Those are project types, not library ones, and their aliases may be what other readers of this codebase already expect. I will leave them alone rather than widen the rename; they could be looked at separately. I also considered dropping the explicit PreviewConfig/validateConfig step and the manual Threads.checkMainThread call, since Preview.Builder.build() likely does similar checks itself. That would change behaviour, though, and this task is only about names. The existing comment already explains why the main-thread check is there.

The edge case to check is whether dropping an alias brings in a clash. Preview is a generic name, but android.widget and other imports in the file do not appear to bring in another Preview. I will still compile to confirm that nothing else in the file, or a star import, resolves the simple name differently. The same goes for PreviewView and Threads. Because the aliases were file-local, no other file can depend on them. The field types of the public lateinit vars cameraProvider and preview keep the same underlying types, so any external code touching those fields sees no difference.

Nothing else should need to change. The order of calls and the arguments passed stay the same, including ViewModelFactories.create with the owner, the class, null and the parameters lambda. Behaviour is the same too: the surface provider is set on the main thread after the main-thread check, and the compatible implementation mode is applied after the preview is assigned.

For testing, the main guard is that the module compiles and the existing image picker flow still works. A fragment test, if there is one, should confirm that onViewCreated still binds a preview to binding.previewView. It should also confirm that the view model resolves with screenArgs passed through as the single injection parameter. Those two paths are where a wrong type substitution would show up.